The sky gradient's colour blending between time-of-day stops relies on a project-local ArgbEvaluator helper called statically, not on the platform's standard one. Switch the drawable to the Android framework ArgbEvaluator so interpolated top and bottom colours come from the standard implementation.

SkyGradientDrawable already holds an evaluator field, and the code calls this.evaluator.getClass() just before blending. But the blend itself goes through a static ArgbEvaluator.evaluate from the r9 package. It takes the fraction (f minus the lower stop position, divided by the span to the upper stop) and the two neighbouring colours, and returns a Number. I want the framework class android.animation.ArgbEvaluator instead. Its evaluate is an instance method that returns Object, so I call it on this.evaluator and cast the result to Number. The comment's example, where 0.25 between stops 0.2 and 0.3 gives a fraction of 0.5, still holds, because the fraction math is unchanged.

The field's declared type and where it is built probably also need to become the framework class. I also need to check whether other files still use the r9 helper before dropping it. A test should confirm that a fraction of 0.5 between two known colours gives the per-channel midpoint, and that fractions of 0 and 1 give the exact stop colours.